The JSON value conversion helpers in ComposeHelpers are being reorganised under one consistent naming scheme, and JsonObjectWrapper still calls them by their old names. Until it is updated it depends on helpers that are going away. The wrapper should use the new conversion helpers with no change in what callers see. The typed lookup, getLong, getStringOrNull and getBoolean must keep returning the same values for missing keys, keys that fail to convert, and unsupported types. Song and file parsing depend on these results.

JsonObjectWrapper converts raw `opt` values through the ComposeHelpers methods toStringOrNull, toIntOrNull, toDoubleOrNull, toLongOrNull and toBooleanOrNull. The typed lookup picks the converter by comparing the requested class with `k0_2.m`. An absent key has already returned null before that point. A present key with an unsupported type throws the IllegalStateException that says only String, Int, Double, Long and Boolean are supported. getLong and getStringOrNull pass the converted value straight through, and getBoolean turns a null result into false.

The helper set is moving to the shorter names asString, asInteger, asDouble, asLong and asBoolean. Each call site here needs to switch to its counterpart. The code suggests another option: keep the old names as thin aliases. I would rather not, because two names for one conversion invite drift. The new helpers probably keep the same null-on-failure contract, but I still need to check that against their bodies. The whole mapping here depends on it: getString's "" fallback and getBoolean's false both rely on a null coming back.

SongMapper also calls the old double and integer converters directly, for the "volume" and "expires_in" values, so it has to move at the same time. The same reorganisation also touches that file's parser references, DateParser.parseDate now returns null instead of throwing ParseException, and MediaType parsing moves to ComposeHelpers.parseMimeType. Tests should check that every supported type returns null for an absent key and a converted value for a present one. They should also check that getString gives "" and getBoolean gives false for missing or non-convertible values. An unsupported type should throw only when the key exists.